The code is full of casts that do nothing. Results of findViewById are cast to the view type even though the call is generic and infers the target type. The nested Dialog_progressbar is named through its outer class from inside that class. The IDE and lint flag all of these. The wanted outcome is the same behaviour with these casts and qualifiers gone, so the warnings stop and the code reads more cleanly.

In OpenNetDefaultImpl, the toast code casts the inflated view's findViewById result to TextView. Dialog_progressbar casts its lookups to TextView and ImageView when it assigns opennet_msg and openNetAnimImageView. The loading code builds the dialog as OpenNetDefaultImpl.Dialog_progressbar, even though that code sits inside OpenNetDefaultImpl and the simple name resolves. None of this changes behaviour. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I still need to confirm the compile SDK is high enough for that. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and use the simple nested class name. I'm not wrapping lookups in a helper, because that adds code for no gain. The same cleanup applies elsewhere. DialogUtil and FaceRecActivity have the same findViewById casts. FaceRecActivity's bannerRatio can be written as 2.5f instead of casting a double. In Utils, the (int) cast on length inside append is probably redundant too. If length were a wider type, though, the cast would truncate, so I'll check its declared type first. No runtime test is needed. A clean build with the lint warnings gone is the check, plus a quick look that the toast and loading dialog still show.